On the start screen, a player can look up one room number, back out, look up another, then go back to the first. The team panel and the join must then belong to the room the player last entered, not to one checked earlier. Today nothing guarantees this, so a player could end up in, or named in, the wrong room.

The existing start screen test only checks three things: an unknown room number is refused with the room-not-exist toast, closing the panel with img_del makes rela_room visible again, and a room that exists opens the team panel with its red-team members. It never looks up a second real room in between, so it cannot catch stale room state. My guess is that the room looked up earlier, or the group id remembered from that lookup, can still be in place after the player closes the panel with img_del and enters another number. If so, the member list or the later join could go to the wrong group. I still need to check where the start activity keeps the chosen group and whether closing the panel clears it.

I am widening the test rather than adding a new one, because the bug only appears across a sequence of lookups. A second player, Bob, gets his own room 87654321. The player opens ROOM, cancels, opens 87654321, cancels, and then opens ROOM again. The test then asserts that only Alice is listed. After the player types the nickname Carl and joins the red team, the name card in ROOM must be Carl##1 and the name card in 87654321 must stay empty. These checks pin down both the panel that is shown and the room that is joined. If the start activity turns out to carry stale state, I will fix it so that each lookup replaces the previous room.